The login screen has an environment selector that saves a server choice, but the Retrofit client in HttpManager still talks to its fixed base URL. Requests should go to the root of whichever server the user saved, falling back to the default when nothing is saved.

Right now HttpManager builds Retrofit with baseUrl and nothing else. The environment selector writes the chosen server into preferences under "baseUrl", but this client never reads that key. AZBApplication.onCreate is also being updated to copy the saved value into HttpConfig.baseUrl and UrlUtils.baseUrl. I still need to check whether the baseUrl used here is one of those fields. Either way, reading the preference directly when the client is built keeps it correct on its own terms. I read it through SPUtil.getPreference with Utils.getApp() as the context, since no Activity is available here and Utils.init runs in onCreate.

The saved value may carry a path, and Retrofit rejects a base URL that does not end in a slash. So I parse it with HttpUrl.get and resolve "/" to take only the server root. An empty value falls back to the existing baseUrl. A malformed saved string would throw, so this is probably worth validating when it is saved. Tests should check three cases: an empty preference keeps the default, a URL with a path becomes its root, and a bare host gains the trailing slash.